The web screen's code uses names that don't say what they hold. The AgentWeb instance in BaseWebViewActivity is called mGo, the URL passed to it is `go`, and the touch-animation guard in ViewUtils is `isDowning`, although it is really set while an animation runs. Please rename these to describe their roles, and keep the tests and comments in step, with no change in behaviour.

Today BaseWebViewActivity keeps its AgentWeb in a protected field named mGo, apparently after the builder's go() call. It builds the final address in a local also called `go`, which may pass through ViewUtils.handleUrlEn when privacy is requested. The field is used in the lifecycle callbacks, in the getInfo callback inside findQuery, in WebViewActivity.onBackPressed and its comment, and directly by the Robolectric tests. WebPagesTest reaches into page.mGo to get the WebView and the "epiroc" bridge, and WebRulesTest reads mGo.getWebCreator() as well. Because the field is protected and the tests touch it, I rename it to mAgentWeb everywhere at once, including the tests' bridge helper and the URL assertions.

I rename the local to loadUrl and keep the flow the same: handleUrlEn still applies only when needPrivacy is set, and the interceptor still gets the same URL and user agent. In ViewUtils, isDowning becomes isAnimating in both touch listeners, since onAnimationStart sets it and onAnimationEnd clears it. I also re-wrap the WelcomeActivity javadoc. The existing tests are the check here. They should still see the loaded URL with &appLanguage=2, a working bridge, and the mixed-content settings, all reached through the new field name. I could keep mGo and add a getter instead, but the tests already use the field, so a straight rename keeps things simpler.